Tapping the missed-call notification opens the photo screen, but the caller's address never shows up there. The notification should open the photo screen with the caller's address, the call time and the stored photo. The screen should also open cleanly when no photo has been stored yet.

VoipNotification builds the missed-call PendingIntent for VoipLib.appSettings.photoActivity. It puts the address under ContactsContract.Data.DATA1, and that address may be null. The photo screen reads the address from an extra named "address", so the value it looks up is never the one the notification wrote. The cleanest fix is to write under the same "address" key the screen already reads and to drop the ContactsContract import. Changing the screen to read DATA1 instead would tie a plain UI extra to a contacts-provider column name for no reason. FLAG_UPDATE_CURRENT stays, so a later missed call's address still replaces the earlier one.

Once the screen actually opens from the notice, PhotoFragment has to cope with Utils.getBitmapFromInternal returning null. It should only attach the tap listener when a bitmap exists and Utils.isPhotoLoaded accepts it. Tests should pin down the full path from the notice to the address, the date text and the photo, plus a case where the screen opens with no photo stored.